When software or configuration changes, the change data is written into the same per-bucket slot as the date events and reported as a general events change. This mixes the two kinds and hides which one changed. Software and configuration results should be kept together in their own slot, separate from date events, and listeners should be told which kind changed. Separately, the service stops listening for events after a rebuild that finds no buckets. It should keep listening.

In the rebuild path I call removeListeners() and then return early when sensorModel.getComponentProviders() is empty. That return skips re-registering, so the service goes deaf until something else rebuilds it. I need to call addListeners() before returning. The event handler has a related flaw. For "Software changed" it stores getSoftwareData(bucket), and for "Configuration changed" it stores getConfigFilterData(bucket). Both results go into the same EVENTS ListValue that date changes use. The notification always reports PeriodDataType.EVENTS. A consumer can't tell a date update from a change update, and either kind overwrites the other. On top of that, the size guard means an empty result leaves stale data in place.

For either change event I'll store both lists together in a ListPair under a CHANGE_EVENTS descriptor with SwitchRole.NONE. I'll rebuild both lists every time so the pair never holds one fresh half and one stale half. Date events keep going into the EVENTS list. I'll drop the size guard, so an empty date result now replaces the stored list instead of being ignored. The notification set then carries CHANGE_EVENTS or EVENTS to match the event, still with column -1. Consumers that read change data from EVENTS will probably need a look. Tests should check three things: listeners stay registered after a rebuild with no buckets, a configuration or software event fills CHANGE_EVENTS and leaves EVENTS alone, and an empty date result clears EVENTS.